The ticket details screen shows the wrong thing once its lists hold more than one row. When a line with matched balls scrolls away and its view is reused for another line, the match circles stay on balls that did not match. On games whose lines can be shorter than others, leftover numbers from the earlier row can show too. When a Lotto draw has several winning raffles on the ticket, every one should show the prize for its own tier. Today that is not assured. Each row should show only its own line or raffle, so players are not misled.

The list adapters behind the my_numbers and my_raffles rows in the ticket details activity probably fill a row's view only where there is something to draw. They give a ball a circle background when its matched flag is set, such as ball1matched or ball4matchedbonus, and set text where the line has a number. Android hands a scrolled-off row's view back as convertView. Any field the adapter only ever sets, and never clears, keeps the previous row's state. The current tests never catch this. Every existing case has one ticket line per draw and always asks for row 0 with a null convertView, so a fresh view is inflated each time.

The fix should be in the adapters' getView. Every ball view gets its background reset to none when it is not matched, and a ball slot the line does not fill gets empty text. The adapter should not skip such slots. I could also stop reusing convertView altogether. That hides the symptom, but it throws away recycling for every list and leaves the same trap for the next field someone adds, so I'd rather make each bind fully overwrite the row. I still need to check how each game lays out a short line. The five-ball games place a two-number line differently from HotPicks: the recycled ball5 slot should read "07" on most games but be empty for HotPicks. That layout difference is the existing behaviour to keep, not something to change.

The raffle prizes are a separate fault in the same screen. When the site's breakdown for a draw arrives, the raffle rows seem to get their prize from one place, probably the first winning raffle's stored prizeraffle. A second winning raffle in the same draw, BLCK41209 with resultraffle WIN but no stored prize, should get the prize for its own tier from the downloaded breakdown. Here that is "£1,000,000", not a copy of the first raffle's "£20,000". I need to look at how the prize lookup keys into the breakdown and make it work per raffle row.

For the tests I want one small helper in this test class. It asks the adapter for row 1 while handing it the view it just built for row 0, which is what a scrolled list does. It then asserts that none of the given ball ids has a background. It returns the recycled view so a caller can check text as well.

That only means something if row 0 really has circles and row 1 really exists. So the Lotto case gets a second, losing ticket line, BLCK41209 with plain balls, after the winning one. In the loop over the five-ball games, the first line gets ball1matched and ball5matched. A second line of just two balls, 5 and 7, is added to the same draw. The loop then checks ball1 through ball5 for no background, and checks the ball5 text on the recycled view so a stale "30" cannot survive. The prize test stores the extra winning raffle between the two existing tickets and asserts row 1's prize after background work finishes.

Other work in this batch touches raffle matching in Matches, CSV parsing and results views. That probably does not affect these assertions. I'll still confirm that the raffle inserted here is matched as a whole code. I'll also make sure the existing row 0 assertions, such as "01", "09", "30" and "£140", keep passing unchanged.